The network info code in app.core leans on a set of in-house helper classes for null checks and collection utilities: Checks, IterablesKt, and a package-local CollectionsKt. These copy what the Kotlin standard library already provides. Other classes in the package use different names for the same helpers, and the joined address list relies on an unclear defaults bitmask. Please move this file onto the standard Kotlin runtime helpers, in line with the rest of app.core. The result must be identical: same null-check failures, same interface key text such as "wlan0|2001:db8::1,2001:db8::2", and the same network selection.

Today getActiveNetworkInfo validates its context with Checks.checkNotNullParameter. It then guards getAllNetworks, getRoutes and getLinkAddresses with Checks.checkNotNullExpressionValue and each scanned Network with Checks.checkNotNull. It sizes two ArrayLists with IterablesKt.collectionSizeOrDefault(…, 10). It builds the interface key by sorting the host address strings and joining them with CollectionsKt.joinToString(…, ",", null, null, null, 62). That CollectionsKt has no import, so it resolves to something in app.core itself. The trailing 62 reads like a bitmask selecting which arguments fall back to defaults, and from the call alone it is unclear what each bit means.

The need is consistency and dependency hygiene rather than a functional bug. The same kind of check is spelled checkParam, requireParam, requireParameter or checkParameterNotNull in DeviceListResult, InstallAttempt, OwnerEntry and DrawDeferredExecutor. Every one of them maps onto the Kotlin runtime's Intrinsics, and collection sizing and joining map onto kotlin.collections.CollectionsKt. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call those directly. I also bring in EmptyList, which this file probably needs for an empty-list value. The other classes in the package are being moved the same way, so the whole package ends up on one vocabulary.

For joinToString I do not want to carry the bitmask over. I call the full-argument form and state every value: separator ",", prefix "", postfix "", limit -1, truncated "..." and no transform. With a negative limit nothing is truncated, so "..." never appears. Empty prefix and postfix leave the joined text bare, and a null transform just uses each element's string form. The key should therefore stay "interface|addr1,addr2" in sorted order, which is what the comment promises. The one-for-one swaps, such as Checks.checkNotNullExpressionValue to Intrinsics.checkNotNullExpressionValue, keep their message strings ("context", "getAllNetworks(...)", "getRoutes(...)", "getLinkAddresses(...)", "a") exactly as they are.

Edge cases to keep in mind come next. Intrinsics throws NullPointerException whose message carries the parameter name, so I still need to check that the old Checks helpers failed with a comparable exception type. Callers or tests that match on it should not notice a change. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The link address list and the IPv6 address list are probably Collections already, so initial capacity is unchanged, and capacity never affects the contents anyway. The empty-routes path and the "?" fallback interface name do not touch these helpers and should behave the same, and the filtering of addresses by their leading bytes changes only its null check on each address.

Beyond this file, the in-house helpers need a follow-up look. That covers Checks, IterablesKt, the local CollectionsKt, and in DrawingTask things like CollectionUtils, MathUtils and ArraysKt.throwIndexOverflow. Once no callers remain they can probably go, but I should confirm nothing else in the project still uses them before deleting anything. The build also has to resolve kotlin.jvm.internal and kotlin.collections, so the Kotlin runtime must be on the classpath for this module.

A test should pin down the key format. Feed in an interface name with two IPv6 addresses in reverse order and expect "wlan0|2001:db8::1,2001:db8::2". A single address should produce no separator, and there should be no "..." however many addresses there are. A second test should pass a null context and expect NullPointerException mentioning "context". A third should cover a ConnectivityManager that returns null, where the method must still return the empty info object.